The custom text view reads its XML attributes through hard-coded numeric indexes into the styleable array. Those numbers only match if the attributes are declared in one exact order, so reordering, adding or removing an attribute in the declaration quietly hands the wrong values to keyword, drawable, offsets and sizes, with no error at build time. I want attribute lookup that stays correct whatever the declaration order is, so the view keeps honouring what users set in layouts as the attribute set changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.TextViewDrawable and then pulls each value by a literal position: getString(3) for keyword, getDrawable(8) for the drawable, getString(9) for replacementText, getInt(10, 0) for highlightColor, getInt(1, 2) for drawablePosition, and indexes 0, 2, 4, 5, 6 and 7 for the dimension fields. The comment above admits those numbers must track the declaration order. That coupling is the whole problem. The build tools emit positions that depend on how the attributes are declared, and nothing checks the literals against them, so a harmless-looking edit to the attrs file reads the wrong attribute. It may even read one of an incompatible type.

The fix is to use the generated R.styleable.TextViewDrawable_* constants for every lookup: keyword, keywordDrawable, replacementText, highlightColor, drawablePosition, offsetY, offsetX, offsetRight, offsetBottom, drawableWidth and drawableHeight. These are derived from the same declaration, so they can't drift. I'm deliberately not just re-checking the numbers against today's order, because that leaves the same trap for the next edit. The default values stay exactly as they are: 0 for highlightColor and all dimensions, 2 for drawablePosition. The remapping of 2 to 0, which the comment says leaves the drawable on the left in placeDrawable, is also untouched. The ordering comment becomes obsolete and should be removed. The attribute names I reference have to exist in the declaration under those exact names. If one differs, the build fails, which is the point.

A test should inflate the view from XML with every attribute set to a distinct value and assert each field. A second layout with nothing set should confirm the defaults, including drawablePosition ending up as 0.